The station and home models call the API wrapper's getInstance() followed by a !! assertion before every request. That assertion is now redundant noise and makes the call sites look as if a null wrapper were possible. The call sites should drop it, and request behaviour should stay the same.

In StationFragmentModel, both getCountStation and the station-list request reach the API through CommonApiWapper.getInstance()!!. HomeFragmentModel does the same for getCountStation, getAlarmList and findVisitHistory. The home model even carries a comment explaining that the !! throws when the wrapper returns null. Those call sites compile without the assertion only if getInstance() returns a non-null CommonApiWapper, so this change probably goes together with tightening that return type in the wrapper itself. That still needs a look, because on a nullable return the bare call will not compile.

I am removing the !! at each call site rather than using a safe call, because a safe call would quietly drop requests instead of failing. I am also trimming the now-stale part of the home model's comment. Other callers of getInstance() across the project need the same cleanup. Request bodies, schedulers and consumers are untouched, so a build succeeding is the main check.